When a signed-out user opens the tawaaf prayers screen from the tawaaf round counter, the service refuses the read because there is no token. The app then sends the same request again straight away, and keeps doing so, because nothing stops the retry when there is no account to refresh. This produces a stream of pointless network calls for as long as the screen is open. Signed out, the screen should make its request, accept the refusal, and send nothing further.

In DuaFlagCallback, the branch for the refusal code may start a refresh task through StringUtils.runWithCallback with a TaggedCallback, depending on a condition. The retry call, duaviewmodel.setDuaFavorite with the stored token, userId and flag, sits outside that conditional part. It runs every time that code comes back, and it does not wait for the refresh. Signed out, no refresh is started and the token stays empty. So the retry fails with the same code, reaches the same callback, and retries again without end.

The smallest fix is to move the retry inside the enclosing block that covers the refresh path, so it is only sent when a refresh can actually happen. The retry still does not wait for the refresh task, so a signed-in user can still see one premature retry. I am leaving that ordering alone for now and noting it in the comment. Making the retry wait for the refresh callback would be a larger change to the callback plumbing. The branch for other codes, which posts null to duaTitleState, stays as it is.

The test should follow the real path. It builds BratetecLandingActivity and clicks leftCard to reach TawaafToolActivity. There it clicks bodyCard twice and headerCard once, then launches TawaafDuaActivity from the next started intent with no one signed in. The check for a loop has to cover the time after the first call settles. So I wait until the ApiClientConfig.client dispatcher reports zero running calls. Then, over several rounds, I idle the main looper, assert the count is still zero, and sleep briefly. Before the fix, a new call would keep appearing during that window.